Several parameter names in SoapMessageBuilder do not match what the values actually are. Two constructors in GetActiveSessionTimesParam and GetBookableItemsParam take a `sessionID` that is really a session type id, which is what their three-argument siblings call it. The single-class constructor of AddClientsToClassesParam names its one id `classIds`. The services SQL builder uses the unclear abbreviation `gss`. Callers reading signatures or IDE hints are misled about what to pass. The names should match their meaning, and behaviour must stay exactly the same.

The convenience constructor GetActiveSessionTimesParam(Integer sessionID, Date fromDate) simply delegates to this(sessionID, fromDate, fromDate). The three-argument overload calls its first parameter sessionTypeID. The two-argument one therefore passes a session type id while labelling it a session id. GetBookableItemsParam has the same mismatch. AddClientsToClassesParam(String clientId, Integer classIds) wraps one value in new Integer[]{classIds}, so the plural name is wrong. buildGetServicesSQLSoapMessage takes `gss`, which says nothing about what it holds.

All of these are naming problems only. I'll rename sessionID to sessionTypeID in both delegating constructors, classIds to classId, and gss to getServicesSQLParam, matching the type name. That last name is verbose, but it is unambiguous and follows the class. Renaming the three-argument overloads' parameters instead would be the wrong direction. Their existing sessionTypeID name is the accurate one, and the Javadoc on the single-date constructors already speaks in terms of a date range, not the id, so no doc text needs to change.

Java parameter names are not part of the binary signature. Callers elsewhere compile unchanged and need no edits. Every reference inside each method body has to follow the rename, or it won't compile. In buildGetServicesSQLSoapMessage that means the getProgramTypeIDs() and getWsDisabled() calls. The logic stays as it is: the empty-or-"0" check on the joined program IDs, and the "AND t.wsDisable = 0 " clause when getWsDisabled() is true. Named-parameter reflection or generated docs could surface the names, and I'd probably check whether anything relies on that, though it seems unlikely.

Behaviour doesn't change, so existing tests should keep passing. Still, a test that pins down the documented contract is worth having. The services SQL should get no TypeGroupID filter for "" or "0", and "AND t.TypeGroupID in (3,7)" for {"3","7"}. The two-argument param constructors should set fromDate as both ends of the range. The single-id AddClientsToClassesParam constructor should produce a one-element array.